The Javadoc and inline comments in NetGifDetailActivity's download-permission flow refer to an unclear `o0_2.d` and `o0_2.k`. Readers can't connect them to the permission calls the code makes. The comments should name the real permission API calls so the flow is easy to follow.

The download path checks whether three media permissions are granted. If they are, it waits for the DownloadAd close callback before starting. Otherwise it requests them through a builder ending in `.request(new OnPermissionCallback() { ... })`, and `onDenied` distinguishes a permanent denial from an ordinary one. The comments describing this name `o0_2.d` and `o0_2.k`. That name is unclear and matches nothing a reader would search for. The callback type indicates XXPermissions is the library in use, so the grant check is `XXPermissions.isGranted` and the permanent-denial hand-off is `XXPermissions.startPermissionActivity`.

I only reword the comments and leave the behaviour as it is. The grant and request logic, the `never` branch with its PopTip, and the finish on other denials all stay unchanged. Since only comments change, I still need to confirm that the call sites really use these XXPermissions methods, so the comments describe the actual code. No test is needed because this is documentation only.